The upper-limit warning rank screen still uses the old click wrapper `RxViewClicks.clicks`, the `event.Unit` and `reactive.Disposable` types, and the `StockDetailActivity.launcher` entry points. The other rank fragments are moving to RxBinding 4, RxJava 3, Kotlin's `Unit` and the `StockDetailActivity.startActivity` overloads. This screen should follow the same stack so it builds and behaves like its siblings. Tapping a row should still be throttled and should still open stock detail, either for that single stock or with the full list positioned at the tapped row.

Today each bound row in `UpperLimitWarnFragment` wraps its item view with `RxViewClicks.clicks(holder.itemView())` and throttles to the first click in 500 ms. It then subscribes a `RecordClickObserver`. That observer builds a list of market+code strings from the records. If the list is empty it calls `StockDetailActivity.launcher.startActivityWithMarket`, and otherwise `startActivityWithStocks` with `holder.adapterPosition`. The imports pull `Unit` from `event` and `Disposable` from `reactive`. Sibling fragments such as `RankByFlowsFragment` and `StockRankListFragment` now use the RxBinding 4 `clicks()` extension, RxJava 3 `Disposable`, and `StockDetailActivity.startActivity` overloads, so this file no longer fits alongside them.

I'll keep the structure and swap the dependencies. I'll use `holder.itemView().clicks()` with the same `throttleFirst(500L, TimeUnit.MILLISECONDS)`, import `kotlin.Unit` because RxBinding 4 emits Kotlin's `Unit`, and import `io.reactivex.rxjava3.disposables.Disposable`. Both launch branches become `StockDetailActivity.startActivity`, and overload resolution picks the (market, code) or (list, position) form. I'm not rewriting the observer as a lambda, because the existing `RecordClickObserver` already carries the fragment, bean and holder. The `lifecycle.LifecycleEvent` import stays as it is here, so I still need to check it resolves against what the siblings use.

`RecordClickObserver` probably extends `NextObserver<Unit>`. Its `Unit` must now resolve to `kotlin.Unit`, or the subscribe call won't type-check. A test should confirm that a single tap within 500 ms opens detail once, that an empty list launches with the bean's market and code, and that a non-empty list passes the adapter position.